When a bubble has no icon, or the front page response has no background image, the app still tries to load an image. It ends up requesting the literal text "null". A missing image should be skipped entirely, not turned into a bogus request.

In GlobeViewNormeRex the bubble icon is passed as elementLevel1Model?.icon.toString(). Kotlin's toString on a null receiver returns "null", so a missing model or icon hands setkeyImage the string "null" as a key. The front page background has the same problem. The mapper builds backgroundImage with a string template, so null becomes "null". The fragment then calls setkeyImage unconditionally, and the error path falls through to that call as well. I want a missing icon to mean no load at all. That means a safe-call let around setkeyImage, rather than defaulting to an empty string that setkeyImage would still try to resolve.

For the background, I map null to an empty string in FrontModelMapper and guard the fragment call with isNullOrEmpty. The error-path comment needs updating to say the background is loaded only if one exists. The sizing and scale types stay unchanged. Tests should pin down three things: the mapper returns "" and never "null" for a null backgroundImage, setkeyImage is not called when the icon or background is absent, and the bubble title is still set either way.